The card-template fragments contain small readability problems. The picture-selector result is matched against a bare literal, 188, and is commented instead of named. Local variables have names like `info1`, `map1`, `s`, `b` or `length2`, and some are pointless temporaries. In this fragment the user-info variable is named `info1`, the same spelling as one of the `info1`/`info2`/`info3` keys built a few lines below. I want the request code expressed through the picker library's own meaning and the locals given clear names, with no change in behaviour. This makes the fragments easier to read and less error-prone to edit.

Today `onActivityResult` in Make22Frag branches on `188` with a comment explaining that it is the picture selector's request code. The upload callback loads the stored user info into a variable called `info1`. It uses that variable as the fallback for each field after `eventModelInfoChanged`. It then copies `fileUpBeans` into a local `list` and writes `map["info" + (i + 1)]` from `list[i].info`. Nothing is functionally wrong. But `info1` reads like the first upload key, which the comment about info1, info2 and info3 makes especially confusing, and `list` is only an alias for the parameter.

For the request code I prefer the picker library's `PictureConfig.CHOOSE_REQUEST` over a local constant. The picker is launched elsewhere with that request code, probably through CameraUtil. Tying the `when` branch to the library's constant keeps the launcher and the handler in agreement even if the value ever moved. I still need to confirm that the launch site really uses the library default and not a hard-coded 188 of its own. If it used a different literal, the comparison would quietly stop matching. That requires an import of `PictureConfig` next to the existing `PictureMimeType` import.

For the locals, I rename `info1` to `userInfo` and drop `list`, indexing `fileUpBeans` directly. The early return when `UserInfoDBHelper.getInfo()` is null stays, along with its `hideLoading()`. The fallback order stays event value, then user info, then empty string. The birthday expression still prefers the event's `birthDay` and stringifies whichever side wins. The loop bounds over `fileUpBeans.indices` are unchanged, so key numbering still starts at 1.

The same cleanup belongs in the sibling fragments. Make6Frag, Make13Frag and Make42Frag get the `PictureConfig.CHOOSE_REQUEST` comparison. Make16Frag renames `map1` and `s`, Make12Frag renames `b`, and Make42Frag renames `length2`. Make12Frag and Make42Frag drop their one-use `formJson` and `value` temporaries. Make13Frag drops two redundant casts. Behaviour must not change anywhere. A useful check is a test that feeds `onActivityResult` with `PictureConfig.CHOOSE_REQUEST` and RESULT_OK and confirms the image is handled. A second test should give the upload callback three results and check that the map holds `info1` to `info3` and the same fallback values as before.